The shared preview-lambda singletons are named lambda0 through lambda5, so anyone wiring up the keyboard or downloads previews has to read the switch body to learn which one wraps content in a surface and which one frames it. Each singleton should carry a name that says what it renders, keyboard or downloads, plain, surface or frame. Behaviour must stay exactly the same, and every preview that uses them should read clearly at the call site.

PreviewLambdas implements Action2 and picks its behaviour from an int fixed per instance. A switch over that int runs the matching branch, and any value outside 0 to 4 falls into the default branch. The class comment already gives the mapping. Index 4 wraps DownloadsPreviews.downloadsContent in a full-width Surface using the palette's surfaceColor, and index 5 frames DownloadsPreviews.surfaceContent. Index 5 gets no case of its own and runs through default. The numbered field names carry none of this, so callers can't tell what they are passing.

I'm renaming the fields by index: 0 becomes keyboard, 1 keyboardSurface, 2 keyboardFrame, 3 downloads, 4 downloadsSurface and 5 downloadsFrame. The constructor arguments stay the same, so the dispatch is unchanged. I'm not restructuring the switch or giving 5 an explicit case. That would not change behaviour for other unlisted values, but I only want the naming fixed. The comment on the default branch names lambda5, so it has to say downloadsFrame instead. The keyboard names are inferred from the pattern the downloads branches follow, so I'll check them against branches 0 to 2 before settling. The fields are public static, and other preview files probably reference lambda0 through lambda5 directly, so every reference has to be updated in the same change or the build breaks. A simple check is that each renamed field still renders the same preview it did before, especially downloadsFrame going through default.